QueryOperatorFormPlugin has small readability problems that make it harder to maintain. The string holding the selected query fields is named as if it were an invoice account. A call to a static helper on the same class is qualified with the class name for no reason. Enabling or disabling the sales-team field uses a wordier argument form than the one other code uses. The goal is cleanup only: the plugin should read consistently with its sibling form plugins, and the query, filtering and field-locking behaviour must stay exactly the same.

In getDataSet, the list of wizard field values goes through getQueryFields to build the select string. The result is stored in a local called invoiceAccount and then passed to RMAlgoQuery.queryDataSet against "yrpg_invoice_account". The name suggests an entity or account value when it is really the field list. The sibling wizard plugins have the same kind of misleading local (rmRcdCalcResult) and are getting the same rename to queryFields, so this file should follow that convention. The filter, the entity name and the "yrpg_invoice_date asc" ordering stay untouched.

In the filter-building code, getSaleTeamIds is called as QueryOperatorFormPlugin.getSaleTeamIds, but it is a static on this same class, so the qualifier is noise and can go. Dropping it only shortens the call. The existing comment notes that an empty id list still yields an "in" filter built from an empty list. That behaviour stays as it is; this cleanup does not address it.

Where no red-invoice rows are found, the view calls setEnable with an explicit new String[]{"yrpg_sales_team"}. setEnable probably takes the keys as varargs, because the single-string form should compile into the same array. I should check that signature before relying on it. Otherwise the true and false branches stay the same, including the model value written to yrpg_stri_teamselect and the two tip messages. None of this changes behaviour. A quick check that the form still queries, orders its rows, and locks or unlocks the sales-team field as before is enough.